The contacts list screen's view binding is out of step with the fragment. Its injector looks the search box up under contacts_watcher while the fragment declares contact_search, and every lookup goes through an unclear Finder method named `a`. The five views should bind through ButterKnife's required-view lookup under the ids the fragment declares, so the screen binds reliably.

ContactsListFragment$$ViewInjector.inject assigns mRecyclerView, mContactSearch, mSkip, mNext and mEmpty by calling finder.a(source, id, description) and casting each result. It is unclear what `a` resolves to. The ButterKnife Finder call that these injectors are meant to make is findRequiredView. The search field is also looked up under co.torletro.R.id.contacts_watcher, while the fragment's @InjectView for mContactSearch is being set to R.id.contact_search. The two must match, or the injector binds the wrong view or fails on it.

I'll switch all five calls to findRequiredView and keep the casts, the field descriptions and the other four ids as they are. I'll change only the search id, to contact_search. That is simpler than keeping a second name alive. findRequiredView probably throws when a view is missing, so I still need to check that the inflated layout really has contact_search. The BundleDetail, BundlePhotoPicker and PhotoPicker injectors get the same findRequiredView change. A test should inflate the fragment, run the injection and assert that each field is non-null, with mContactSearch being the EditText under contact_search.